The cart's product-offer calculation still looks up SKUs through an offer-specific lookup, while other cart code (the free-product flow) is moving to a single SKU-details lookup. The offer amount should come from that same shared lookup. This keeps all price lookups consistent and avoids depending on a separate, diverging path.

In calculateProductOfferAmount there are two lookup paths. The first walks the listed codes and, for each one found in eligibleSkus, calls viewModel.getOffer(code) and observes the result. The second runs when response.sku is eligible and calls viewModel.getOffer(response.offer_value). That second lookup is keyed by offer_value, not by sku, and the comment there already says so. The free-product calculation elsewhere is switching from getProductBySku to getSkuDetails. The cashback handler is moving to checkoutViewModel. So the view model surface is being unified, and getOffer probably no longer fits.

I'll swap both calls to viewModel.getSkuDetails. The arguments, the eligibility checks and the observe callbacks stay as they are. Keying the second lookup on offer_value is deliberate and stays. I still need to confirm that getSkuDetails returns a LiveData whose payload the existing res handlers can read, and whether getOffer has any other callers. A test should check two things: that offer amounts come out the same for the list case and the offer_value case, and that codes not in eligibleSkus never trigger a lookup.